The settings flags behind the background earnings check have names that do not match what they control. The one that turns on the Wi-Fi earnings check and its notifications reads as a charts switch. The one that selects a notification per agency instead of one summed total reads as a sync switch. The three that pick Total, Daily or Monthly earnings for the pie chart read as alerts, sound and vibrate. Anyone reading or changing this logic is misled. Please make each flag's name say what it does, with no change in behaviour.

The alarm receiver runs the earnings check and decides almost everything from two flags. On mobile data it returns early unless enableCharts or enableAnalytics is set. When enableCharts is on and Norvolix.enabled is set, it snapshots balances and then clears Norvolix.enabled. With enableCharts off, it puts each site's balance back to oldBalance after the fetch. With enableSync off, it adds up per-agency increases over lastBalance and sends one notification, which must beat Norvolix.scale. With enableSync on, it compares each agency with its balance from before this run's fetch. So enableCharts means "Wi-Fi earnings notifications on", and enableSync means "notify per agency". The comments around the code already have to explain this against the names, which is the problem.

I am going with a straight rename: enableCharts becomes wifiNotifications and enableSync becomes notifyEachAgency. On the chart side, enableAlerts, enableSound and enableVibrate become showNewEarnings, showDailyEarnings and showMonthlyEarnings. I could keep the fields and add accessors with better names, or just add more comments. Either way the misleading names stay in the code and in the tests. Every use is a plain field read or write, so renaming at each use is simple and keeps the logic exactly as it is. In this receiver, the conditions keep the same shape and only the identifiers change. I also reword the "sync mode" and "non-sync mode" comments to talk about per-agency notifications.

The other uses have to move at the same moment, or the build breaks. The SettingsFragment toggles for rows 1 and 2 need the new names, and so does the rule that turning row 1 off also clears the per-agency flag and enableAnalytics. So do rows 7 to 9, which keep exactly one earnings flag set, and the SettingsAdapter checkmarks. PieChartFragment reads the earnings flags, so it needs the same update. The flags are probably stored by field name, and UtilitiesTest lists them as strings. That means values users have already saved under the old names could be lost. How the settings are saved still needs a look before I ship.

Edge cases stay as they are. The snapshot still runs only once until something sets Norvolix.enabled again. The oldBalance restore is still skipped if login or fetchBalance throws an exception. Per-agency mode still does nothing for an agency whose oldBalance is null.

The tests should fix the behaviour under the new names. Tapping row 1 sets the Wi-Fi flag and schedules the 30-minute alarm. Tapping row 2 toggles only the per-agency flag. Turning row 1 off clears both flags and leaves no alarms. The earnings-mode string still reads "010" after tapping row 8. The FLAGS array in UtilitiesTest has to list the new names, or anything that resets flags by reflection will miss them.